When the fold collaboration status changes, the change is passed to a static helper in a separate utilities package. It should go to the camera application itself, so that whatever is listening at the app level hears it. Only real changes should be reported, and each should be reported before the stored status updates. Nothing should fail when no application context is available.

Right now setCollaborateStatus in FoldCollaborationManager is synchronized. It returns early when the status repeats, logs the transition, calls CollectionUtils.onCollaborateStatusChanged(status), and then stores the new value. The notification goes to a static utility instead of the application. I want the application object to own this notification through notifyCollaborateStateChange, so the listener setup lives in one place. That also removes this manager's import of that utility package.

I get the context from AppUtil.getContext() and cast its getApplicationContext() to CameraApplication only after an instanceof check. If the context is null or the application is some other type, I skip the notification quietly, but the status field still updates. I keep the ordering and the dedup unchanged: the listener is told first, the field is updated after, and all of it stays inside the synchronized method. I also update the Javadoc to name the application's listener.

It still needs a look whether the old CollectionUtils entry point has other callers or can be removed. I also need to confirm that CameraApplication really exposes notifyCollaborateStateChange. A test should check four things: a repeated status does not notify, a new status notifies exactly once with the new value, getCollaborateStatus still returns the old value during the callback, and a null context still updates the field.